The experts screens still reach the HTTP client through a per-package singleton field. The app now has one shared networking client with a static JSON request call. The department selection listener should use it, so loading a department's doctor list keeps working and the code compiles.

When a department is picked, DepartmentClickListener builds a JSONObject with hospitalName and deptId (from Experts.departmentId) and shows the "正在加载……" loading dialog. It then calls HttpClient.instance.getJson with the getDoctorListByDeptId proxy URL, request code 805 and the experts handler. Nothing imports HttpClient, so it probably resolves to a class in this package that is reached through its instance field. That style no longer matches the client I want to standardise on: the one in the net package, whose getJson is called statically.

I will import net.HttpClient and call HttpClient.getJson directly. The URL, body, request code 805, handler and surrounding catch stay the same. I won't keep an instance-style wrapper, because that leaves two entry points to keep in sync. The other listeners in this package need the same switch: ScheduleBook, ScheduleSubmit, ScheduleItemClickListener2 and ExpertsNavigator. A test should check that selecting a department still sends that request with code 805 to the experts handler.